The screen tests each opt into native graphics on their own, so they depend on per-test setup being repeated correctly. The art test also sets its column count on a config object that may not be the one the activity reads after reloading. The tests should use one shared graphics setup and always adjust the live config.

Two tests in ScreensTest, cropHandsSquareToEditor and artComposesEffectLayerModeFilterAndSaves, each carry GraphicsMode NATIVE. The same annotation sits on the SquareActivityTest class, and it is going away there too. Native graphics is probably being set project-wide instead, and the per-test annotations and their import would only repeat that, so I drop them. I still need to check that the project-wide setting really applies to these tests, because the crop and compose checks depend on real pixel output.

The art test calls TestSupport.loadConfig(context) and then sets config.columns = 4 on a field the test holds. If loadConfig swaps in a fresh AppConfig, that field probably points to the old instance, and ArtActivity never sees four columns. Setting columns through AppConfig.getInstance() right after the load targets whatever instance the activity will read. ServerContentTest likewise stops clearing AppConfig.config by hand, which fits access moving behind getInstance. The test should confirm that the art screen lays out with the chosen column count.